The test screen exercises two reusable widgets: a seek bar whose popup shows the current progress while dragging, and a month calendar grid fed by an adapter. Their public method names (updateIndicator/hideIndicator on the seek bar, setDataList on the adapter) are being renamed across the library so the API reads consistently. The seek bar's popup calls become showPopup/dismissPopup and the adapter's becomes setItems. The test activity still calls the old names, so it needs updating to keep compiling and behaving as before.

Right now the activity's SeekBar listener calls binding.seekBar.updateIndicator(progress, 5) on every progress change and hideIndicator() in onStopTrackingTouch. The calendar popup refreshes its grid through adapter.setDataList(buildDateList(selectedYear, selectedMonth)) in three places: the previous-month handler, the next-month handler, and the initial setup that defaults to the current year and month. The widget and adapter are probably being renamed elsewhere, and this screen is a caller that has to follow.

The rename is purely mechanical. updateIndicator becomes showPopup with the same two arguments, hideIndicator becomes dismissPopup, and every setDataList becomes setItems. I'm not keeping the old names as deprecated aliases. Test code should exercise the names users will actually call, and redirecting only this file would leave the aliases untested anyway. The surrounding logic stays exactly as it is. selectedYear and selectedMonth are updated from CurrentDateUtil before the list is rebuilt, and timeTv is set from those same fields afterward. That ordering keeps the grid and the title in step, so it must not move. I'm also leaving the literal 5 passed to the popup untouched.

I still need to look at the seek bar class and the adapter to confirm the new signatures match: two ints for showPopup, and a list of the same element type that buildDateList returns for setItems. I also need to search the project for any other callers of the old names. To check this, I'll drag the seek bar and confirm the popup tracks progress and disappears on release. Then I'll switch months both ways and confirm the grid and the title stay matched.